The camera fragment drives its preview, filters and recording through classes and methods with cryptic names such as c_2, g, k, d_2 and calls like a(), b(), d() and e(). Nobody can tell from reading it what starts recording, what stops it, or what adds or removes an effect, and its comments have to explain the letters. The fragment should use the filter library's readable API instead, the same library its fit views already come from, with identical behaviour. The glitch fragment and both fragments' tests need the same renaming.

Right now CameraFragment gets its render chain from b.a.a.b_2.a(camera, previewSize). It then chains .a(filter), .a(path, true, true) and .c(view), and keeps the result in a field of type g. It searches g() for an instance of k and stores it as cameraRenderer. After that it calls a(width, height), a(listener), a(boolean), a(path), e() to start, b() to stop and d() to ask whether recording is running. Effects are typed c_2, and the touch-mode switch is the static c_2.H. The comments carry the meaning the names lack, for example "stopVideoRecording would do nothing, so b() is called directly". The fit views are the one part that already comes from cn.ezandroid.ezfilter, so the readable API is in the project and simply isn't used here.

My plan is to switch every one of these to the named EZFilter types and methods, one to one. EZFilter.input, addFilter, enableRecord and into build the chain, which becomes a RenderPipeline called renderPipeline. getEndPointRenders, filtered on RecordableRender, replaces the search over g(). The recorder calls become setRecordSize, setRecordListener, enableRecordAudio, setRecordOutputPath, startRecording, stopRecording and isRecording. Effects become FilterRender, the listener class implements IRecordListener, and the scale type becomes FitViewHelper.ScaleType.CENTER_CROP. The views' a(0) and a(1) calls become setRotate90Degrees. I could keep the old types and only add comments, or put a thin wrapper of my own on top. But the library's own names are already on the classpath, so using them directly removes a layer instead of adding one.

This must be a pure renaming, so I keep the control flow exactly as it is. The 1500 ms gap between start and stop stays. onPause still calls stopRecording directly and sets resumeRecording when it falls inside that gap. isRecording still takes the return value of startRecording, and a false result still shows the error Toast. The loop still lets the last RecordableRender win. The filter is still added when the pipeline is built, and the glitch effect is added afterwards with addFilterRender. When the user picks an effect, the old one is still removed before the index moves, because it is looked up through the old index. FilterRender.H keeps its static 0/1 semantics, set in initViews, toggled by touch mode and flipped on ACTION_DOWN and ACTION_UP. The level setter on effects is still called a(level); I leave that call alone here.

Several comments quote the old letters, such as b(), d(), e(), i() and "passed to cameraRenderer.a". They need rewording so they don't point at names that no longer appear.

Other code has to follow. GlitchCameraFragment uses the same c_2, g, k and f types. Its video input calls j().M() and j().J(), which should become getStartPointRender() cast to VideoInput with start() and pause(). CameraFragmentTest imports c_2 and GlitchCameraFragmentTest imports c_2 and f, and both assert against g(), so they must be updated too. The remaining fragment code and any other users of the b.a.a classes probably need a look as well.

The tests should pin down a few things. After picking glitch index 2, renderPipeline.getFilterRenders() contains glitchEffects.get(2) and no longer contains the effect at index 0, and the same holds for filters. Touch mode should set FilterRender.H to 1. H should be 0 while a finger is down, including during ACTION_MOVE, return to 1 on ACTION_UP, and stay 0 on ACTION_UP once touch mode is off. For the glitch fragment, hubBaseFilter should appear in getEndPointRenders(), and playing should read isPlaying from the VideoInput start point.